The chat module's dependency contract no longer matches how it is used. Callers cannot reach the contact selector under the name they expect, and the user and phone lookups promise values the contact cache cannot always supply. The contract should admit cache misses so that the chat code compiles and handles missing contacts.

Today `ChatDependency` exposes the selector through a `getSelector()` function. `FrequentContactAndRecentConversationHelper` reads `dependency.contactSearchService`, which the interface does not declare. I will make the selector a `selector` property and point the helper at it. I prefer that to adding a second member named after the helper's usage, because one accessor is enough.

The two suspend lookups are also wrong. `fetchUserInfo` returns a non-null `IMUserData`, and `fetchMessageText` returns a non-null `String`. What callers need is a user record and a mobile number read from the contact cache, and either can be absent. I will replace them with nullable cache lookups and document that null means the id is not cached. That pushes the miss handling onto callers instead of having implementations invent placeholder values.

I am also renaming the click-handler parameters to `menuItem` and `item`, so named arguments read consistently. Every implementer of `ChatDependency` and every call site of the old members still needs a look.

Tests should pin these down:
- A cached id returns its data.
- An unknown id returns null from both lookups.
- The helper obtains its data source from `selector`.